The sound test screen has volume and pitch fields, but playing a sound ignores them. Every variant plays at full volume and normal pitch, whatever is typed. Playback should use the entered volume and pitch so the screen can be used to preview how an event sounds at those settings.

Right now the play path picks a random variant of currentEntry and passes it to mc.sndManager.playSoundWithIdAtPos at the origin under the source name "debug", the name stopSound targets. The volume and pitch arguments are hardcoded to 1f and 1f. So the text fields on the screen have no effect on what is heard. The fix is to pass the screen's volume and pitch values in place of the constants. Everything else stays as it is: ENTITY_SOUNDS, the 0,0,0 position and the "debug" name, so stopSound still finds the source.

I still need to check how volume and pitch are kept in sync with the text fields. That includes what happens when a field is emptied or holds text that does not parse; probably it should fall back to a sane value rather than throw. A test should focus a field, edit it with key presses such as backspace, play a sound, and check the resulting source's volume or pitch.